Several public static fields in the arcade sprite class carry names that misdescribe what they hold. This makes the movement, collision, path animation and scoring code hard to follow, and it also makes the tests that read those fields hard to follow. The player's drawn pixel position is stored in fields called segmentX and columnChangeTimer. The array of path tile x positions is called columnSliderCoordinates. The running total that each round's score is banked into is called bonusScore. These should be renamed to say what they actually hold. Behaviour must stay exactly the same.

The move handler snaps the player's drawn position to the current cell before the index changes. Then, in subState 4, it glides that position toward cellCol * cellWidth and cellRow * cellHeight by stepX and stepY, clamping each axis onto the target. The bouncer collision takes the player's centre from the same two values plus playerOffsetX/Y and half the image size. The draw code puts them, offset, into player.posX and posY. So segmentX is the player's x in grid pixels and columnChangeTimer is the player's y. Neither name fits. "columnChangeTimer" is the worst, because it reads as a timer when it is a pixel coordinate. I'll call them playerX and playerY. These names sit well beside the existing playerOffsetX and playerOffsetY.

columnSliderCoordinates is sized from the screen width over the path sprite's image width, plus one. Slot [j][1] of each row holds a tile's resting x, pathStartX + pathStepSize * j. Slot [j][0] holds its current x, which slides inward toward the centre and then back out to rest. One of its readers is the loop that sets the path sprite's posX before drawing. It has nothing to do with columns or sliders. Both slots are x values for path tiles, so pathTileX fits. I'm keeping the [n][2] shape as it is. Splitting it into two arrays would go beyond a rename and would touch the sizing comment and every indexing site for no gain.

bonusScore is cleared when a new game starts. At round end it gets score added and score zeroed, and the existing comment already describes this as banking. It is shown as score + bonusScore. It is the value inserted into the top-five table in records 20 to 24 of store 2, and it is written to record 30 of store 101. It is not a bonus. It is the accumulated total from earlier rounds. bankedScore matches the wording the comments already use, so I'll rename it and update those comments and the high-score javadoc to match. The "add current score to bonus score" comment becomes "banked score".

A plain rename is the right choice here. These are public statics, and other code reaches them directly. I could instead add accessors or pull the player position into a small object, but that would change every call site's shape and mix a refactor into what should be a naming fix. Everything else stays in place: the declarations, the int and short[][] types, and the order within each declaration line.

The risk is a missed reference. The test class reads segmentX, columnChangeTimer and bonusScore directly, and it writes bonusScore in the high-score setup. Those references must switch to playerX, playerY and bankedScore, or the build breaks. Anything else in the project that reaches these statics still needs a search. The level-start reset that centres the player, and the game-over path that zeroes comboCount and score along with the banked total, both use the old names and move with the rest.

No test needs new logic, only the renamed fields. The existing tests already pin down the behaviour. One checks that a glide ends on the cell at 5 * 16 in playerX. One checks that a diagonal move leaves playerY at 6 * 16. One checks that wrapping back to cell 0 gives playerX 0. One checks that after the level change bankedScore is 200 + 100 while score is 0. One checks that score + bankedScore survives as 200 on a restart. Those tests passing unchanged apart from the names is the evidence that behaviour is identical.